PlanDefinitionSaverMembersInjector is written against two types whose names, b.a_2 and c.a.a_2, say nothing about what they are, and its methods are all named a. Nobody reading the class can tell it is a standard member injector, and it cannot be handed to code that expects Dagger's MembersInjector and javax.inject's Provider. The surrounding component and the sibling injectors are moving to those standard types. This class needs to fit in with them as well, so that the saver can still be wired without adapters. Its injection behaviour must stay the same.

Today the class implements b.a_2<PlanDefinitionSaver>. It keeps a b.a_2 injector for the SummingTask<PlanDefinition> superclass and two c.a.a_2 providers, one for PlanDefinitionMapper and one for ActivityMapper. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. Otherwise it calls superclassInjector.a(instance) first, then sets mapper and activityMapper from each provider's a(). The static create factory returns the same odd type. What these names stand for is unclear from the class itself. But the shape is exactly a members injector over field providers, so the fitting contract is MembersInjector<T> with injectMembers, backed by Provider<T> with get.

I'll retype the fields, the constructor parameters and the create signature to MembersInjector and Provider, and add the dagger and javax.inject imports. I'll rename the override to injectMembers and switch the calls to injectMembers and get. I'm not adding a wrapper that adapts the old interfaces to the new ones. The sibling injectors (PlanDefinitionQuery, PlanDefinitionDbWriter) and AccessComponentImpl are being moved to the same types, and keeping two parallel vocabularies would only leave the confusion in place.

The behaviour has to stay identical. The null check runs before anything else. The superclass injection still happens before the two mapper fields are set. Each injection calls get() on the providers again. Whether that returns a shared instance depends on how the component builds the provider. The constructor asserts for null arguments stay as they are. They only fire when assertions are enabled, so a null provider otherwise surfaces later, at injection time. That is existing behaviour, and this task leaves it alone.

The callers also need a look. Whatever builds this injector in the component must now pass a MembersInjector for SummingTask<PlanDefinition> and the two Providers. That injector for SummingTask must itself expose the new type, so it probably changes along with the rest. A test should check three things. Injecting null throws NullPointerException with that message. The superclass injector is invoked before mapper and activityMapper are assigned. The mapper and activityMapper fields hold exactly what the providers' get() returned.